The Welcome tests can only switch the splash ad with id 1 on, or switch every guide ad off. The splash ad tests therefore cannot cover any other guide ad. One example is an organisation's ad that Home should route to one of its own tabs rather than to a page. The tests should be able to make any single guide ad the active one, so that each kind of ad can be checked end to end.

Today `setGuideAdsActive(boolean active)` walks the stub server's "guide_ads" table while holding the store's lock. It sets each row's "active" to `active && id == 1`, so true always means ad 1 and false means none. `GuideAdvertiseTest.adFromWelcome()` calls it with true, so every splash test gets ad 1. A new test for tapping the organisation's ad needs ad 2 to be the one Welcome shows.

I'll change the parameter to an int id and mark a row active exactly when its id equals that number. Passing 0 gives no active ad, assuming no row uses id 0, which is worth checking in the stub data. I prefer this to keeping the boolean and adding a second method, because one rule covers every case. The existing tests pass 1 where they passed true and 0 where they passed false, and the `finally` block still restores ad 1 for later tests. `adFromWelcome` takes the id and passes it through. The new test should pin down that with ad 2 active, a tap hands Home an `AdvertiseEventBean` of type "APPView" and Home then moves to the right tab.